The application class no longer matches the updated accessor shapes of the driver optional, the configuration, the driver and the impersonator, so it fails to compile. Its call sites need to fit the new shapes while login handling, mock-location rules and impersonation gating behave exactly as before.

Right now the login observer reads `value.isPresent`, `driver.isTester` and `impersonator.isImpersonating` as properties and calls `configuration.isDevEnvironment()` as a function. The types behind these are being reshaped alongside this work: presence, tester status and impersonation probably become functions, and the dev-environment flag becomes a property. Each access in this file therefore has to flip form. I could keep the old and new forms side by side on those types as compatibility members, but that duplicates every accessor and leaves two ways to ask the same question. Changing the call sites is smaller and keeps one shape per member.

Nothing about logic should move. The `allowMockLocations` expression keeps its short-circuit order, so the cast of `locationClientRoulette.client` to `RouletteClient`, which can throw `ClassCastException`, is still reached only when neither the dev-environment flag nor the tester flag is true. The `not()` on the impersonation check still guards the identity setup. Other call sites of these members across the project probably need the same flip and still need a look. A test should pin down that mock locations stay allowed for dev environments and tester drivers, and that identity setup is skipped while impersonating.